The DAO that implements AuditTrailDao is named AuditLogDaoImpl2. That name says nothing about what it does and is easy to confuse with AuditLogDaoImpl, which backs AuditLogDao. The implementation class should carry a name that matches the interface it implements, so that readers can tell at once which DAO serves audit trails. Behaviour stays the same.

In AuditLogDatabase_Impl, the lazy getter for the audit trail DAO builds an AuditLogDaoImpl2 inside a synchronized block. The type-converter map code puts AuditLogDaoImpl2.getDependencies() under AuditTrailDao.class, in an else branch that is never reached because Integer.parseInt("") throws first. AuditLogDaoImpl keeps its place next to it for AuditLogDao. The "2" suffix is the only thing that tells the two classes apart, so anyone reading or debugging has to open the class to learn which interface it serves. I am renaming the class and its constructor to AuditTrailDaoImpl, following the same InterfaceImpl pattern as AuditLogDaoImpl. I am not merging it into AuditLogDaoImpl, because the two classes back separate interfaces and have separate dependency lists.

In this file I need to change the import, the constructor call in the getter, and the getDependencies reference in the converter map. Nothing else changes. The odd Integer.parseInt("") guard and the double-checked locking stay exactly as they are. Other references to AuditLogDaoImpl2 across the project still need a search, since any I miss will stop the build. A test should confirm that the getter returns an AuditTrailDaoImpl, that it hands back the same instance on repeated calls, and that building the converter map still throws at Integer.parseInt("") as before.